In a group chat room, three choices in the case actions sheet do nothing when tapped: Share case, Transfer case and Add protocol. They should open the group's list of open cases. The case the user picks there should open straight at its share, transfer or protocol screen. The room's toolbar also has two problems. It shows the app's default title instead of the chat's name in white. Its back arrow does not close the room. Group admins cannot act on a case from the chat today, so these are dead ends in a common flow.

ChatActivity already implements the attachment and case selector's callbacks. Some of them work: onCreateCaseSelected and onAddProtocolStepSelected post events on caseFetcherViewModel, and the gallery opens MediaSelectorFragment. Others are empty bodies: onShareCaseSelected, onTransferCaseSelected, onAddProtocolSelected and onAddClinicalNotesSelected. A comment admits that case actions with no case of the chat to open do nothing. The sheet offers Share case, but tapping it gives no response at all.

For share, transfer and add-protocol the room has no single case to act on, so the sensible target is the group's list of open cases. I want one helper, openGroupCases, that takes a CaseAction. It returns early when chat.group is null. Otherwise it starts GroupActivity with a "group_identifier" extra holding the group id and a "case_action" extra holding action.value. I could start a case screen directly with a guessed case, or teach each callback its own intent. The shared helper is smaller, though, and it keeps the picking step in GroupActivity. That step probably already lists the cases and decides where a picked case goes. I still need to confirm that GroupActivity reads exactly these extra keys and that CaseAction has SHARE, TRANSFER and ADD_PROTOCOL values. Add clinical notes stays a no-op, and I'll say so in its doc comment. The old blanket comment goes, because it's no longer true.

The null group matters. A one-to-one chat has no group, so the helper should return silently rather than crash. Those menus probably never offer these choices outside a group anyway.

The toolbar is a separate cause. setHomeButtonEnabled(true) shows the arrow, but nothing handles android.R.id.home, so tapping it does nothing. I'll override onOptionsItemSelected: finish() on home, and defer to super for everything else. The wrong title comes from the action bar's default title being drawn alongside the custom title that updateChat sets. Calling supportActionBar?.setDisplayShowTitleEnabled(false) right after setup leaves only the chat's name visible. I'm doing this in the activity rather than the layout because the action bar is configured here. It also needs the MenuItem import, along with imports for GroupActivity and CaseAction.

The test should open a group room whose group has a filed case. It then checks the toolbar. The first visible TextView should read the chat's name ("Ward 5") in white, and no visible "Join" should appear. Next it taps the sticker button to open the sheet, taps "Share case", and asserts the next started activity is GroupActivity. Building that activity from the intent should list the case ("Patient B"). Tapping the case should open its share screen and close the list. Finally, the back arrow should close the room.

A related test for MultiTargetMessageActivity checks that there is one toolbar at the top and that each target shows as a row. It guards against a doubled bar from the same title and action-bar handling. It also depends on this file, through the room and direct chats whose message lists it checks after sending.